The data binding class for the collocation goods screen refers to its layout, view ids, strings and drawables through hard-coded numeric resource values. Those numbers are only valid for one particular build of the resource table. Any new resource, renamed id or reordered resource can shift them, and the screen would then bind the wrong views or show the wrong text and icons without any error at compile time. The class should refer to each resource by name so it stays correct as resources change, and so readers can see which view or string each binding means.

Today this binding class feeds bare integers to every resource-aware call. The static block registers the included title bar with a numeric layout value. It maps six numeric view ids to slots 22 through 27 in sViewsWithIds. The executeBindings path formats the spec count, size and colour text for both the main model and the collocation item with numeric string ids. It picks the choose-option check or normal drawable by number and formats the coupon footer text the same way. Nothing in the Java ties those numbers to the resources the layout XML declares. The compiler accepts them whatever they point at.

The need comes from how Android assigns resource ids. The values in R are generated per build. Adding a string or a view id anywhere in the app can renumber everything after it. A literal like 2131755547 keeps compiling after that happens. getString would then pull some unrelated string, or throw if the format arguments do not fit. The id lookup would silently leave a slot null. Sibling bindings for member center, goods info, withdraw deposit and classify goods have the same problem and get the same treatment. This class has to match them.

My fix is to import the app's R class and replace each literal with its symbolic constant. The constants are R.layout.title_bar, then R.id.main_goods_layout, spec_layout, collo_price_layout, collo_spec_layout, price_layout and total_price_tv. The strings are R.string.goods_detail_spec_count, goods_detail_spec_size, goods_detail_spec_color and order_foot_coupon, and the drawables are R.drawable.choose_option_check and choose_option_normal. I could instead look names up at runtime with getIdentifier. That is slower and still unchecked at compile time. Defining local constants would just move the same fragile numbers somewhere else. Using R gives compile-time checking, and a missing resource becomes a build failure.

The main risk is mapping a number to the wrong name. Every literal needs checking against the current resource table and the layout XML. The string ids are reused: count, size and colour appear for both the model group and the collcation group. Each reuse must get the same constant, and count, size and colour must not get swapped. The drawable ternary must keep check for the true branch of chooseBeanIsChoose and normal for the false branch. The slot numbers, the include index 21 and the order of the put calls stay exactly as they are, because the constructor reads bindings[] by those indexes. The price strings built by concatenating the yen sign are untouched, since they use no resource.

Beyond this file, the other generated binding classes in the package probably carry the same numeric literals and need the same import and replacement. Each one deserves the same careful check of names. It also needs a look that R.string.goods_detail_spec_* and order_foot_coupon still take a single format argument. The calls pass one value each, and a mismatch would only show at runtime.

A test should inflate this binding and confirm the six id-only fields (slots 22 to 27) are non-null and are the intended views. It should also confirm the title bar include is bound. With a populated model it should check that the number, size and colour text views show the formatted spec strings, and that the coupon footer is formatted. Toggling the choose bean's isChoose should swap between the check and normal drawables.